The broadband customer-details listener, like the app's other response handlers, implements an unclearly named callback interface with a method `a(Object)`. Volley requests cannot take it directly as a string listener. It should act as a standard Volley string response listener so it plugs into requests cleanly and reads clearly.

Right now `BroadbandDetailsListener` implements `k1.o_2.b_2` and overrides `a(Object response)`. It parses the lookup reply and pre-fills the broadband form only when success is true. Both "success" and "message" must exist; a missing one throws before any field is touched. The interface name says nothing, and the untyped `Object` parameter hides that the reply is always a string. Making the class implement Volley's `Response.Listener<String>` with `onResponse(String)` lets it go straight into a string request and states the type. I'm keeping the parsing logic as it is.

The same swap has to happen in every listener that still implements `k1.o_2.b_2`, including the postpaid, DTH, mobile, profile and password handlers. Wherever these listeners are passed to a request probably needs a look too, so the types line up. Some handlers keep a redundant `(String)` cast, which does no harm. A test should feed `onResponse` a reply with success false and one missing "message", and check that the form is left as typed in both cases.